The garbage tree adapter and the tree node decide how a rubbish entry is treated by comparing its status to bare integers: 2 for cleaned, 1 for selected, 0 for unselected. Nothing in the code says what each number means. That makes the filtering of cleaned entries and the initial selection state hard to read, and it is easy to get wrong when someone edits either class. The comparisons should state their meaning by name, and the adapter and node should stay in step, with no change in behaviour.

Today GarbageTreeViewAdapter skips any RubbishEntity whose getStatus() returns 2 when it builds nodes. It does this in several places. It skips a whole group when every entity in it is at 2, and it skips single items inside a group. It does the same in the system-rubbish loop, the uninstall-rubbish loop and the per-entity loop further down. GarbageTreeNode starts a node as selected when the status is 1, and setSelected writes 1 or 0 back to the entity. The nearby comment "Entries with status 2 get no node" is the only hint at what 2 means.

I will compare against named constants on RubbishEntity: STATUS_CLEANED, STATUS_SELECTED and STATUS_UNSELECTED. I am putting them on the entity and not as private vals in the adapter because the node class reads and writes the same values. Keeping one definition next to getStatus/setStatus stops the two classes from drifting apart. An enum would be clearer still, but getStatus returns an Int and probably feeds other code. Switching type would spread far past this refactor. The constants must keep the exact values 2, 1 and 0 so that behaviour does not change. I still need to look for other places that compare status to literals, in case they should use the constants too.

Edge cases stay as they are. A group whose entities are all cleaned is still skipped, and a group with a mix of states still gets a header. The stale "status 2" wording in the comments could also be updated. A test should check that the three constants equal 2, 1 and 0. It should also check that a cleaned entity gets no node, that a group made only of cleaned entities produces no header, and that an entity marked as selected starts as a selected node and goes back to unselected when cleared.